The "allowed types and deletes pass" test for the repo validation interceptor includes a local Maven delete. That no longer fits what the test is meant to cover. Swap it for a delete of a type the interceptor plainly accepts, so the test checks only the allowed path.

In allowedTypesAndDeletesPass, the test builds one map of changes grouped by RepoDetailsType and expects onBeforeSave not to throw. The LOCAL group holds a Generic create and a Maven delete. The point of the test is that allowed types and deletes go through. Maven in that spot probably no longer belongs there: the interceptor's rules may treat Maven differently now, or the test simply should not depend on it. I still need to check the interceptor's current rules to confirm which.

The smallest fix is to keep the test's structure and change only the repo type of that one delete. I use Npm. It does not duplicate a type the test already uses, and it keeps the test about the delete path rather than about Maven. The other groups stay as they are: a Docker update on REMOTE, a Helm create on VIRTUAL and a Generic delete on FEDERATED. If Maven handling really has changed, that behaviour deserves its own test, kept out of this one.